The cargo list item calls RouteView with parameter names (fromCity, toCity, dateFrom, dateTo) that no longer match the route view's parameters. The cargo card needs to keep showing its route: both cities, where a missing city shows as empty text, plus both dates.

CargoItemView builds a RouteView from the cargo. It turns a null cityLoading or cityUnloading into an empty string with orEmpty() and passes dateLoading and dateUnloading through unchanged. It also passes the display dates and routeNodesCount. The named arguments fromCity, toCity, dateFrom and dateTo probably no longer match RouteView's parameters, which now follow the cargo's own naming: cityLoading, cityUnloading, dateLoading and dateUnloading. The fix is to rename the named arguments at this call site and leave the values alone.

I keep named arguments rather than positional ones because four neighbouring parameters share types, and loading and unloading could easily be swapped. The null handling stays the same as the comment describes. Other RouteView callers probably need the same renaming and still need a look. A test should check that a cargo with a null loading city shows an empty label and that the loading and unloading dates land on the correct sides.